The class that wraps the guard SDK's "mob_guard" SharedPreferences (SwitchConfig's device_switch values) is called LocationManager. It has nothing to do with location, and it shares its name with Android's own LocationManager. Readers of PushUtils and SwitchConfig get misled. It should have a name that says what it holds.

In PushUtils, the device-switch check locks on SwitchConfig.class and calls SwitchConfig.ensurePrefs(). It then reads SwitchConfig.prefs, which is typed as net.syrovel.LocationManager. If that object's settings are non-null, it reads "device_switch2" with a default of true. The class only holds a final SharedPreferences field. The name LocationManager misdescribes it, and it invites confusion with android.location.LocationManager whenever someone imports both.

I'm renaming the class to GuardSwitchPreferences in the same package and leaving its shape alone. A pure rename keeps the diff small and the behavior identical. The SwitchConfig field type and its construction change with it, and so does the import and local type here. The logic stays the same: same lock, same null check, same key, same default. Any other references to net.syrovel.LocationManager still need a search. No new test is needed beyond compiling; the existing switch-reading behavior should stay the same.